Tapping an issue in the favourites list does nothing useful today. The fragment builds a throwaway click listener around an empty navigator, so the tap never opens the issue. Favourites should open an issue the same way the app's other issue lists do.

Right now FavoriteMagFragment, in onViewCreated, wraps each tap in an IssueClickHandler that builds a new IssueClickListener around an anonymous `object : IssueNavigator {}`. That navigator overrides nothing. So whatever the listener does on click goes to default behaviour, which probably means nothing happens, and the fragment can't be given a real navigator. I'd rather have the fragment take the listener from outside, as a `lateinit var issueClickListener`, and call its onClick with requireView(). That fits how ComponentInjector already fills in viewModelFactory. Building a real navigator inside the fragment would tie it to app-level navigation it shouldn't know about.

The injector's FavoriteMagFragment branch then needs to set `issueClickListener` from `component.issueClickListener()` alongside the view-model factory. If injection is skipped, the lateinit field throws on the first tap, so I should check that the injector runs before any click. A test should check that a tap on a favourite reaches the injected listener with the tapped issue.